The countdown timer keeps running after the user leaves its screen. Its ticks go on firing against a view that is already gone, and that wastes work and risks touching dead views. Leaving or destroying the screen while a countdown runs should stop the ticks for good.

The countdown screen, ToolDownTimeFragment, starts ticking when startButton is pressed and rewrites tvTime1 on each tick. Nothing in the screen's teardown seems to cancel that. The tick source is probably a handler loop or a timer owned by the fragment, and it outlives the view. After the hosting BaseReplaceFragmentActivity pauses, stops and is destroyed, the callbacks still fire and write to the old binding. The fix I want is to cancel the pending ticks when the view is destroyed, not just to guard each tick with a view check. A guard would leave the timer alive and scheduling work forever. I still need to look at exactly where the timer is held so I can cancel it in the right lifecycle callback.

The test should set picker3 to 5, start the countdown and advance the looper until tvTime1 reads 00'00"04. It should then drive the activity through pause, stop and destroy, advance the looper again, and assert that the label still reads 00'00"04. If ticks kept running, the label would move on, so an unchanged value proves they stopped. This matches the lifecycle cleanup being done for the step screen's service binding.